The pack art popup reads the wrong fields from the variant. The box section counts the variant's looks, not its boxes. The accent note in the pictures summary reads a field under an old name. Both lines should reflect the variant's real box count and accent setting.

The popup box section in PackArtKt builds its label from variant.looks.size(). That gives the number of looks, but this section describes the boxes, so it should use variant.boxes.size(). The text stays as it is: a count of exactly 1 gives "1 look", and every other count, zero included, goes through SharedHelpers.withSuffix with " looks". Further down, the pictures summary adds " · in your accent colour" when variant.accentColoured is true. The variant's flag is probably now called accent, so that reference needs to match it.

I am only swapping the two field reads and leaving the suffix wording and drawSection calls alone, so the change stays small. I still need to confirm that the variant type really exposes boxes and accent. A test should check that the box label follows the box count at 0, 1 and more than 1, and that the accent suffix appears only when accent is true.